Two test helper classes, the train one and the BPJS one, each carry their own pair of tapText methods. Both only pass the call on to AppHost.tapText. This duplicates code and gives tests three names for one action, so callers are inconsistent. Every tap-by-text in the tests should go through the shared AppHost entry point, and the private copies should be gone.

Right now TrainHost has two static tapText overloads. One takes an Activity and resolves its window's decor view. The other takes a View and just calls AppHost.tapText(root, text). BpjsHost has the same pair. The tests are split: KeretaSearchTest and KeretaBookingTest call TrainHost.tapText, BPJSTKTest and FavoritTest call BpjsHost.tapText, and other code already uses AppHost directly. These wrappers add nothing. Their only value was the Activity overload. AppHost probably already accepts an Activity as well, since the BPJS open() flow and KeretaBookingTest will pass an activity straight to it. I still need to confirm that such an overload exists in AppHost before removing them.

I would rather delete the wrappers than keep them as deprecated aliases, because keeping them leaves the split in place. So both hosts' internal calls, in openTrain, search and BpjsHost.open, switch to AppHost.tapText. So does every test caller, including the ones passing a RecyclerView or a fragment view. Afterwards the Activity and View imports in both hosts may be unused, so I should check the remaining code before dropping them. Behaviour should stay exactly the same, so the existing train, BPJS and favourites tests are the check. They should compile and pass unchanged apart from the call target.